Three actions in the project controller fail with an unhandled index-out-of-bounds error when a lookup comes back empty. Deleting a project crashes when no resource goods row matches. Adding a project, and updating one by project code, crash when the current user has no employee record for the tenant. Instead, the delete should carry on normally when there are no goods to remove. Add and update should stop early and return an error response, with a log entry, rather than a server error. Users should get a controlled result, not a stack trace.

In the delete path the controller queries `rsResourceGoodsService.queryResourceGoodsPage`, takes the list, and checks `null != list && null != list.get(0)`. If the list is empty, `get(0)` throws before the null check on the element can help. If the list is non-empty, it fills a `params` map with `goodsOrigin` and the goods code. It then calls `delResourceGoodsByCode(params)` unconditionally and reads `getErrorCode()` from the result. If the error code is not blank, it returns "删除商品失败".

The fix for delete has two parts. First, add `!list.isEmpty()` before `list.get(0)` in the condition. Second, when nothing went into `params`, skip the service call, because calling delete with an empty map could mean anything, possibly a broad delete. I'll produce a bare `new HtmlJsonReBean()` in that case. Its error code is probably blank by default, so the existing `isNotBlank` check lets the flow continue as if nothing needed deleting. I should confirm that the no-arg constructor leaves `errorCode` blank; otherwise the empty case would wrongly report failure. Keying the skip on `params.isEmpty()` is simpler than adding a flag, since the map only gets entries inside that branch.

In `addProject` and `updateProjectbyprojectCode`, the code chains `queryEmployeePage(...).getList().get(0)` and casts the result to `OrgEmployeeReDomain`. A user with no employee row for that `userinfoCode` and `tenantCode` makes `get(0)` throw. I'll pull the list into a local `List<?>` and return early when it is null or empty. The log call uses `CODE` plus the method name with "employee is null". The response is `HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "null")`, which seems to match the terse error style elsewhere in this class. The rest of each method stays as is: it casts the first element and sets the employee code and name on `proProjectDomain`.

I considered a shared helper for the employee lookup. The two call sites differ only in the log label, though, and a helper would still need to hand back both the error and the domain, so inline checks keep the change small. In update, the early return happens after `setCompanyCode(json)` but before any persistence, so nothing gets saved half-done. In add, `setCompanyCode` and `setProjectOcode` have already run on the domain object, but that object is discarded.

The edge cases are a null list versus an empty list, both handled. A list whose first element is null is still guarded for goods but not for employees; an employee page returning null entries seems unlikely. The `getList()` result itself could in principle be null on the goods query, and the existing null check covers that. Whether the page result object itself can be null I'd still need to check in the service.

Tests should cover four cases. Delete with an empty goods list should not call `delResourceGoodsByCode` and should proceed to success. Delete with one goods entry should still call it with `goodsOrigin` "4" and the goods code. Add and update with an empty employee list should return the error code response without touching persistence. Add and update with an employee present should still set the employee code and name as before.